Tapping the scanner preview to focus fires a click on the view for every touch event, not just when the finger lifts. One tap can trigger click and accessibility handling several times. Only the finished tap should count as a click, while focusing keeps working.

Right now onTouch in ScannerFocusListener returns v!!.performClick() from the branch that builds the focus-and-metering action and from the catch-all else branch. So the down event, any move events and the up event all call performClick. That means a single tap can run the view's click and accessibility work more than once. The focus branch should start focusing through cameraControl.startFocusAndMetering and then just return true to consume the event. ACTION_UP gets its own branch that calls performClick, so one completed tap produces exactly one click. Every other action returns true.

Returning true keeps the gesture stream coming to this listener, which returning false would not. I'll update the KDoc to match, since it currently says every action ends in performClick. The null handling stays as it is: a null view still throws on ACTION_UP via v!!. A test should check that performClick runs once per down/up pair, and that moves and cancels return true without clicking.